TargetChecker still wraps the older AdConfig3 type, while the surrounding ad code now works with AdConfigResponse2 as its configuration model. Callers therefore cannot hand it the current config object or read it back without conversion. TargetChecker should hold and return AdConfigResponse2 so it fits the rest of the ad configuration code.

TargetChecker keeps one final field, target, set through its constructor. getTarget returns that field with the same timing-and-print wrapper that isTargetReady uses. The field, the constructor parameter, the return type and the local variable in getTarget are all typed as AdConfig3. Other code has moved to AdConfigResponse2. AdCacheManager3 now refers to AdConfigResponse2.AdReqFreqConfig, and AdSessionManager takes AdConfigResponse2.PositionAdType. So this class is out of step with the type callers hold.

I only need to retype those four spots. The timing logic and the body of isTargetReady stay as they are. I could add a converter or overload that accepts both types, but that keeps the old model alive for no gain. Every construction site of TargetChecker and every caller of getTarget still needs a look so it passes and expects AdConfigResponse2. A test should build a TargetChecker with an AdConfigResponse2 instance and check that getTarget returns that same instance.